On the in-game ghost picker's leaderboard, the list comes out wrong if I scroll to the bottom, which asks for the next page of scores, and then press reload before that page arrives. The late page gets appended to the fresh list. After a reload the board should show only the first page, ranked 1 to 20, with nothing from the stale request.

The board behind the ghost picker is reached through the screen's loadingRenderer and its scoreDialog. It loads scores a page at a time. Wheeling to the bottom of scrollScore asks for the next page, and reload asks for the first page again. Nothing ties an answer to the request that is current, so the answer for page two that comes after a reload probably still gets added to the rows. The level-select leaderboards probably share this dialog and need the same guard. The likely fix is to drop any answer whose request came before the latest reload, rather than trying to cancel the call on the server.

To test it, I use the shared slow server with 25 players on the "level7" board. I hold the page-two answer, scroll to the bottom, click reload, then release the held answers in order. The list should show "1 p0 166:40.00" through "20 p19 198:20.00", and there should be no p20.